In the address book, deleting an address leaves the adapter's total result count one lower than the number of addresses still in the list. Starting to edit an address can also carry over a stale edit flag from an earlier action. Both should reflect the current state.

After a successful delete, the handler removes the item at `position` and notifies the adapter. If the list still has entries, it then sets the total result count to `addressBookArrayList.size()-1`. The removal has already happened at that point, so subtracting one again undercounts by one. Whatever the adapter does with that total, such as deciding whether more pages remain or what footer to show, then works from a wrong number. The fix is to pass `size()` as it is. The emptied-list branch, which nulls the list so the next load starts over from page 1, stays as it is.

In `onEditItemClickListener`, the `edit` field is read later but never reset when a new edit begins. A value left by an earlier edit can leak into this one, so I set `edit = false` right after capturing the location model. I still need to check where `edit` gets set to true, so the reset doesn't erase a value that flow depends on. A test should delete from a multi-item list and check that the count equals the remaining size, and should open edit twice in a row.